The feedback entry on the main screen does nothing when tapped, so users have no way to reach the feedback form from there. Tapping it should open the feedback page. This must work even when nobody is logged in, because a guest's feedback is sent as 游客 and must not be blocked by the login gate.

In MainActivity's setup, the entries for my tasks, my releases and messages are wired through the open(...) helper, but R.id.feedback has no listener, so the form can be reached only by starting ReportActivity directly. I could add feedback as one more open(...) call. However, those three entries are account-bound, and open probably checks login and redirects to LoginActivity. That is wrong here, because feedback from a guest is attributed to 游客. So I'll attach a plain click listener that starts ReportActivity with no extras, and add a comment saying why it skips the gate. I still need to confirm what open actually does before relying on that.

The test's report helper should stop building ReportActivity on its own. It should instead build MainActivity, click R.id.feedback, and assert that the next started intent targets ReportActivity. Then it should build ReportActivity from that intent, so every feedback test goes through the real entry point.